The session state class no longer compiles against the rest of the app. Its imports point at packages and classes that do not exist here (`ad.AdLoader`, `E.g_2`), and the Glide setup calls a builder method `b` that Glide does not have. On top of that, other Kotlin code reads `AppState.instance`, `appJson`, `config`, `context`, `isTestMode`, `needsConsent`, `isOnline` and `foregroundMin` as properties, and those names don't resolve.

I want this class to build again and to offer those property names with the same behaviour as the existing getters. The task screens need the pause-to-resume time in whole minutes.

Right now `AppState` keeps its lazily loaded state in private fields called `appJson` and `config`, and the singleton lives in a private `instance`. It exposes them only through functions: `getAppJson()`, `getConfig()`, `getInstance()`, and presumably `getContext()`, `isTestMode()`, `needsConsent()` and `isOnline()` further down. Kotlin callers that write `appState.config` or `AppState.instance` fail for two reasons. A function named `getX()` does not give Kotlin property syntax on a Kotlin class. The private fields with those names also shadow any such access. The broken imports are a separate fault. `ad.AdLoader` should be `ads.AdLoader`, which matches what the reporter code now imports. The memory cache should be Glide's `LruResourceCache`, installed with `GlideBuilder.setMemoryCache`, still sized at 50 * 1024 * 1024 bytes widened to Long.

I could turn the getters into properties and delete the functions, but Java and Kotlin code elsewhere probably still calls `getAppJson()`, `getConfig()` and `getInstance()`. I want both forms to exist. First I rename the backing fields to `loadedAppJson`, `loadedConfig` and `singleton` so they stop colliding with the public names. Then I add read-only properties that just delegate to the functions.

The catch is that several of those property getters would compile to the same JVM signature as an existing function:
- `appJson` would become `getAppJson()`.
- `context` would become `getContext()`.
- `isTestMode` and `isOnline` would keep their `is` names.
- The companion `instance` would become `getInstance()`.

Each of those getters gets a `@JvmName` such as `appJsonValue`. `needsConsent` and `foregroundMin` would map to `getNeedsConsent` and `getForegroundMin`, which clash with nothing, so they don't need one. `UserSession` needs the same treatment, and so does `AdReporter`, which gains an `instance` returning itself. Both of those are part of the same effort. I still need to check the remaining callers for leftover references to the old import paths.

Behaviour must not drift. Because the properties call the getters, a null load of the app JSON or config is still not cached: every read retries and hands back a fresh default in the meantime. The double-checked locking in `getInstance()` stays exactly as it is, on the renamed `@Volatile` field. `init` still assigns the loaded app JSON to the backing field. `foregroundMin` uses integer division of `foregroundSeconds` by 60, so it truncates rather than rounds.

A test should pin down three things:
- `AppState.instance` is the same object as `AppState.getInstance()` across calls.
- `config` and `appJson` return what the getters return, including the fallback default when loading yields null.
- `foregroundMin` is `foregroundSeconds / 60`: a value just under a minute gives 0, and one just under two minutes gives 1.

A compile-level check that Java still sees `getAppJson()` and friends under their old names would catch any `@JvmName` clash I missed.